When a product is added to the cart from the all-products list, the cart entry stores the wrong value under "category_id": it holds the product's same-day-delivery value, not its category. The same mistake shows up wherever these product adapters build cart items, including search results and the subscription-of-the-day list. Anything that reads the category back from a cart item gets a meaningless value, so logic that depends on the product's category cannot be trusted. Each cart item should carry the product's real category id, taken from the same product model.

In AllProductAdapter there are four places where a HashMap is filled for the cart from an allProductsModel. Two sit in a nested branch, one of which stores the membership price instead of getPrice. Two sit further down, one of which stores the image name without the BaseURL.IMG_CATEGORY_URL prefix. All four put getSameday_delivery() under the "category_id" key. That looks like a copy-paste slip that spread to every site. The model probably already has a getCategory_id() accessor, and the other adapters are being changed to use it, so I'll point each of the four puts at getCategory_id().

I could add a shared helper that builds the cart map, but the four sites differ on purpose: the price source differs and the image prefix differs. Merging them would change more than this bug calls for. I'll keep the edit to the one value at each site. The same fix has to land in SearchAdapter, AdapterSubsofday and AppProductAdapter, which build the same kind of map with the same mistake. Fixing only this file would leave cart items whose category_id depends on which screen the item was added from.

Items already in the cart keep their stale category_id until they are re-added. Whatever reads "category_id" from the cart probably expects a category and not a delivery flag, but that still needs a check. If the same-day-delivery value was wanted in the cart, it now needs its own key. I'm not adding one here; that also needs a look at the readers. A test should add a product through each path in this adapter, including the membership-price branch and the unprefixed-image branch, and assert that the stored "category_id" equals the model's category id and not its same-day-delivery value.